The small holder types in SceneStats have field names that misstate what they carry. IntTriple's first/second/third actually hold the comment-message, favor-message and comment switches. TimedValue's startTime/endTime hold the server's "timestamp" and "id". FriendGroup's groupId/members hold a comment total and a page of comment records. Because of this, every caller has to remember which slot means what, and the doc comment on loadMessageCount has to explain that "endTime is taken from id". The fields and the parameters that receive them should be named for what they hold, with no change in behaviour.

Today the SceneManager loaders fill generic holders with misleading slots. loadMessageCount writes "count" into comment.count, "timestamp" into comment.startTime and "id" into comment.endTime. loadComments puts the "cnt" total into friendGroup.groupId and appends each parsed UserRecord to friendGroup.members before calling attachUserInfo on that list. loadMessageSwitches writes c_msg_on and f_msg_on into counter.first and counter.second. loadCommentSwitch writes c_comment_on into counter.third. Apart from count, none of those names match the JSON keys, and groupId is simply wrong: it is a count.

The cause is only naming. The data flow itself is fine, so I will rename rather than restructure. I considered adding new purpose-built types, but IntTriple, TimedValue and FriendGroup appear to be used only for these payloads. Renaming their fields in place keeps every call site's shape the same and changes no behaviour. I will rename the fields to commentMsgOn, favorMsgOn and commentOn; timestamp and id; and count and items. I will also rename the method parameters to messageCount, page and switches, so the loader code reads naturally. The loadMessageCount doc comment then drops its "endTime is taken from id" note, because the name now says so. The comment in loadMessageSwitches about a partial update when "f_msg_on" is missing should refer to commentMsgOn.

The semantics have to be preserved exactly. loadMessageCount still always returns 0 and the other loaders still return the API's result code, and the holder is touched only when the API's code is 0. On a JSONException the exception is printed and fields already assigned stay assigned. So when f_msg_on is missing, commentMsgOn is still updated. In loadMessageCount, count uses getInt while timestamp and id use optLong, so a missing "count" leaves the other two untouched and missing timestamp or id yield 0. loadComments still multiplies create_time by 1000, and items still starts as an empty list rather than null.

Other files must move with this. SceneMsgActivity reads startTime and endTime off its comment, favor and sys TimedValues to build the saved time and id values, and those become timestamp and id. SceneDetailController pages through comments.members to find the last id and create_time and to scan for teacherId, so it becomes items. DetailLoadTask and OwnPostsTask pass comments.members to the comment adapter and switch to items. The existing test that asserts switches.third after loadCommentSwitch becomes switches.commentOn. I should search the project for any remaining reader of first, second, third, startTime, endTime, groupId or members on these types. Something like persisted keys or reflection would probably not break at compile time.

For tests, the existing commentOn assertion already covers loadCommentSwitch. I would add a case where loadMessageCount parses count, timestamp and id into the matching fields. A second case should check that loadMessageSwitches maps c_msg_on and f_msg_on to commentMsgOn and favorMsgOn in that order, since the old positional names make a swap easy to miss. A third should check that loadComments puts "cnt" into count and appends to items.